The trial-balance style reports sometimes drop the last account. Each account's balance is written only when the next account starts, and the final account is handled by a special case on the loop's last row. When the final rows are skipped, that special case never runs. The last account's line then goes missing, and the debit and credit totals are wrong, which also throws off the owner's drawing line that balances them. The last account that was actually accumulated should always appear with its correct name and amount, no matter which rows are skipped.

Both report builders in this file walk recordList and add up credits for one account at a time. They emit the accumulated balance as a row only when the account changes. The final account has no following account to trigger that, so the loop checks whether i equals recordList.size()-1 and flushes there. That flush builds the row from acc.getName() and savedTransactionType. It flips a negative balance into a positive one with the inverted type, adds the row to result, and adds the amount to totalDebit or totalCredit. After the loop, the difference between the totals is booked to the owner's drawing account.

The flaw is that the check is tied to the loop index and not to the data. If the last rows are skipped before reaching that block, probably through an early continue for filtered rows, the flush never runs and the last account's balance is lost. Even when the block does run, acc is the account of the current row, which is not necessarily the account whose credits were being accumulated. So the name could be wrong as well.

I'll move the flush out of the loop so it runs once after every row is processed. I'll guard it with !trailAccountNumbers.isEmpty(), which probably holds the accounts that actually contributed, so nothing is emitted when nothing was accumulated. For the name I'll use savedAccountName, the name of the account being accumulated, kept next to savedTransactionType. I still need to confirm it is set wherever a new account group starts. Otherwise I have to add that tracking. I considered keeping the check inside the loop and comparing against the index of the last non-skipped row. That needs a lookahead pass and repeats the skip logic, and handling it after the loop is simpler and cannot miss. The sign inversion, the zero-amount suppression and the totals updates stay the same. In the second builder the map is still created before the amount check, which does no harm.

Edge cases: an empty recordList, or one where every row is skipped, must produce no trailing row and leave the totals alone. The guard covers that, provided trailAccountNumbers is only filled for rows that count. If the final balance nets to exactly zero, it is still suppressed by the credits>0 check. If it is negative, it must come out positive with the inverted type. The same index-based pattern exists in two places in AccountingUtils, and it needs the same treatment: flush after the loop, guard on the accounts collection, and use the saved account name instead of account.getName(). Otherwise the reports will disagree with each other.

A test should build records whose final rows are skipped and check that the last real account still appears with its own name and amount. It should check that the debit and credit totals include that amount, and that the owner's drawing line balances the report. It should also cover an empty input with no spurious row, a negative final balance flipped to the opposite type, and the normal case where nothing is skipped, to confirm the output is unchanged.